Closing an export design that was opened but never edited fails: closing it calls the lock release even though no lock was taken, and an error in event processing writes a stack trace to the log. Closing an unedited design should be quiet and clean.

Today releaseLock assumes a lock from lockExportSetForEditing is held. It reads the lock name, resolves it to a form type and form code, and compares those with the master form type and this set's form type. If they match it unreserves the form code; otherwise it logs a fatal error. The assistant is terminated either way. When F6 closes a design that was never edited, lock is probably still null, so releaseLock fails. A second call after a successful release would also unreserve the same form code again.

I will make releaseLock a no-op when lock is null, and clear lock right after unreserveFormCode succeeds, so each lock is released at most once. Checking in every caller is the other option, but there may be several callers, and guarding inside the method keeps the rule in one place. The mismatch branch stays as it is. For the test, I will reopen the design after the confirmed close, press F6 without editing, wait for the panel to go, then scan the log directory and assert that no line matches a stack-trace frame pattern.